The coupon category tabs stay empty. The category presenter sends a version check instead of asking for coupon categories, so its callback, which only handles the coupon-categories reply, never fills the indicator. The tabs should show one page per coupon category, and those pages should be tied to the screen that hosts them.

In start(), CategoryPresenter calls ApiClient's checkVersion, but onSucceed only acts on the couponCategories request code and ignores any other code. The reply it waits for never comes, so the indicator is never cleared and no adapter is set. Version checking now belongs to SettingActivity, which calls checkVersion with its own callback. So I point the presenter at the coupon-categories request on ApiClient, matching how GrabCategoryPresenter calls its grab-categories request. Apart from the fragment manager, the success branch stays as it is.

The category pages live inside a fragment. Building CategoryPagerAdapter on getFragmentManager() ties them to the activity, not the host fragment, so I pass getChildFragmentManager(), as the grab presenter does. The view contract now uses setPresenter instead of bindPresenter, so the constructor follows. A test should check that start() puts one page per returned category in a cleared indicator, using the child manager.